The Magenta upgrade plans screen has no presenter wired to it, so its plans card never appears and its submit does nothing. Users who picked services cannot choose new plans and send the upgrade. The screen should get a working presenter through the banner builder, as the services list screen already does.

BannerBuilder today connects only the services list screen, through bindView, and it builds the upgrade-activity intent. Nothing attaches a presenter to a MagentaPlansContract.PlansView. The contract interface is being reshaped from PlansPresenter into PlansView, with getOfferDescription and getSubmitInput in place of getOfferId and getUserProfile. That means the builder needs a matching entry point. I'll add bindPresenter, which calls view.setPresenter with a new MagentaPlansUpgradePresenter. The presenter gets the view, a MagentaPlansRouter built from the view and the builder's offersRepository, and languageService. It also needs the app.MagentaPlansUpgradePresenter import.

I'm building the router here so it can share the builder's repository. The other option would be letting the view or the presenter create its own dependencies, and that would duplicate the repository wiring. The router probably also needs createUpgradeActivityIntent, which already lives here, so that it can open the upgraded offers.

A test should check two things. After binding, the view holds a presenter whose onCreate shows the plans card. Submit should call upgradeOffers when eligibility is QUALIFIED and upgradeServices otherwise. I still need to check that callers invoke bindPresenter, and that the view implements setPresenter from BaseView2.